Device-form checks (pad, fold, flip, immersion preview, VIP support) are still reached through FoldStateManager in ThumbCacheUtils and in several other utilities. Every caller should now ask one shared common-utilities entry point instead, so each question has a single source of truth and the fold-state class stops acting as a general device-capability helper. Nothing visible should change. Thumbnails and landscape previews on pads, fold-device scaling and lockscreen compositing, fragment selection, wallpaper apply and restore, and the trial and preview routing must behave exactly as they do now on every device type.

In ThumbCacheUtils, each decision about device form goes through FoldStateManager.getInstance(). isPad() controls several things: loading a second "_landscape" preview next to the normal one, decoding a category 1 landscape request as DEF_TYPE, fetching landscape resources through PadLayoutHelper for built-in themes, sizing category 2 thumbnails as squares, and the early return in ensureLandscapeImgSize. isFold() controls other things: stretching instead of cropping in the fit and scale helpers, taking the second bitmap's size in the combine routines, compositing onto the system lockscreen, and choosing UNFOLD_LIVE_WALLPAPER_PREVIEW. addBitmapByType uses both flags to decide whether a bitmap is resized before it is saved.

The other files do the same thing. TryUseUtils, ThemeFragmentManager and ApplyThemeHelper all ask FoldStateManager for isFold, isPad, isFlip, goToImmersionPreview and isSupportVip. So these are general capability queries sitting on a class whose name points to fold state only. I want them all to come from CommonUtils2.getInstance(), so there is one place to maintain. That means this file has to move together with the others rather than be left half-migrated. I still need to check that CommonUtils2 exposes every one of these methods with the same meaning, and whether ThumbCacheUtils needs a new import or already shares the com.evmerel.theme.utils package.

I am making a straight call-for-call swap. One option is to leave FoldStateManager's methods in place as thin forwards, but that keeps two entry points alive and lets new code keep using the old one. Another is to read isPad() or isFold() once into a local at the top of the longer methods, such as the preview-loading block that calls isPad() three times. I am not doing that. Fold state can probably change while the app is running, so turning a per-call query into one snapshot is a behaviour change that does not belong in a migration. Each call stays where it is and is asked the same way.

The compound conditions need care so that every swap is exact. In addBitmapByType, cache is true only when the device is neither fold nor pad, or when resType is not 2. It is then forced to false for an inner category 1 item on a pad. In fitBitmapToThumbSize, the resType 2 pad branch sits after the earlier branches, and the order of those else-if branches must not move. In the fold scaling path, category 9 is stretched only when shouldScale allows it, and that must survive as it is. ThemeFragmentManager relies on checking fold before pad, and that order also has to be kept. I am changing only the receiver of each call, never the operators or the order of the branches.

Once the swap is done, I want no FoldStateManager references left in these files, so a search across the project is part of the work. Removing or shrinking FoldStateManager itself is a separate decision that depends on what else still uses it.

For tests, I would stub the device form as phone, fold, pad and flip, and then check the results. addBitmapByType should resize on a phone, save at decoded size for resType 2 on fold or pad, and save at decoded size for an inner category 1 item on a pad. The live-wallpaper preview path should select UNFOLD_LIVE_WALLPAPER_PREVIEW only on fold and when isUnfold is false. ensureLandscapeImgSize should return early on anything that is not a pad. The fragment manager should still pick the fold fragment before the pad fragment.